The date-formatting and row-binding code in the video, live, playlist and search screens uses misleading local names. The published timestamp is held in a variable named like a website URL, and the parse and display formatters carry unclear or even swapped names. In SearchActivity, the output formatter is called the input one. The code should be renamed so that each name says what it holds, with no change in behaviour. This matters because the code is repeated across several files and is easy to misread when editing.

In PlaylistVideoMainAdapter, format_date builds one SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ssX" input and one for the "dd, MMM yyyy • hh:mm a" output, but calls them simpleDateFormat and df. The parsed value is called oneWayTripDate, which has nothing to do with videos. In the view holder, the snippet's getPublishedAt() result goes into set_website_url before being passed to format_date. None of this is wrong at runtime, but it misleads. SearchActivity is worse: its output pattern lives in a variable named inputFormat. The same block is copied into LiveMainAdapter, VideoMainAdapter and PlaylistVideosActivity, so I want to rename them all together.

I could pull the copies into one shared helper, and the duplication invites that. But a rename-only change keeps behaviour identical and is easy to review. The naming I'll use everywhere is inputFormat and outputFormat, a plain date variable, and set_published_at. Patterns, locales and the ParseException handling stay exactly as they are, so parse failures behave as before. The thumbnail fallback logic also stays untouched. No new tests are needed. The existing behaviour, where a valid ISO timestamp renders in the output pattern and a malformed one yields null, should still hold after the rename.